The cast-and-clip routine driver doesn't program the output exponent shift today. Only signedness and the ReLU threshold reach the hardware, so a cast that changes the exponent produces wrongly scaled output. The cast's exponent delta needs to be applied through the routine's positive and negative shift fields.

Right now CastNClippingDriver works out output signedness from the ifmap and ofmap descriptors. It sets up the in/out loop, and then it writes IS_OFMAP_UNSIGNED and RELU_THR. The cast box probably carries a "deltaExp" parameter, but the driver never reads it, so the routine always runs with no exponent adjustment. I'll read it with a.par("deltaExp"). The routine takes the shift as two non-negative fields, OFMAP_POS_SHIFT and OFMAP_NEG_SHIFT, rather than one signed value. So I'll split the delta with Args.pos and Args.neg, which by their names probably give the positive part and the magnitude of the negative part. This keeps the handling of the sign inside those helpers and the driver stays a straight mapping.

Edge cases are zero delta, where both fields should be 0, and a negative delta, where only the negative field should be set. I should check that the parameter name matches what CastTdb actually provides. Tests should cast with positive, negative and zero deltas and assert both shift fields along with the existing signedness and threshold values.